The generated binding classes' deprecated inflate overloads, which take a component, call ViewDataBinding's generic inflate helper directly. That helper now needs to be reached through an internal entry point so the library can evolve its public inflate API. All generated bindings should route through that entry point and keep behaving the same.

Today each deprecated inflate overload in WorkReportItemBinding, and likewise in HomeBinding, TabLayoutBinding, EmptyLayoutBinding and the others, calls ViewDataBinding.<T>inflate with a hard-coded layout id, the root, the attach flag and the component. The two-argument form passes null and false, so the root element's layout_* attributes are dropped. I want these calls to go to ViewDataBinding.inflateInternal with exactly the same arguments. Only the method name changes. The type parameter, the layout id 2131493567, and the null/false defaults all stay as they are, so behaviour should be the same.

This is mechanical, and it has to be applied to every generated binding, including files I have not opened yet. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature. I should keep the comment saying the id must match across both inflate overloads and bind. A test should inflate through both overloads and then bind the view again, to confirm the layout ids still match.